When a touch on the A–Z side bar is cancelled, for example because a parent view takes over the gesture, the letter stays highlighted and the floating letter dialog stays on screen. A cancelled touch should clean up the same way as lifting the finger.

Right now the touch handler in SideBar treats only ACTION_UP as the end of a gesture. That branch resets choose to -1, calls invalidate and hides mTextDialog. Every other action goes to the default branch, and the comment there says CANCEL belongs with DOWN and MOVE. So on a cancel the view computes currentPosition from y and may even fire the letter listener again. The highlight and dialog are never cleared, because no ACTION_UP follows a cancel.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I prefer this to adding cleanup in the default branch, because it keeps one end-of-gesture path and stops a cancel from reporting a letter. The other SideBar copy has the same structure and needs the same fall-through. I also have to update both comments. A test should send DOWN then CANCEL and check that choose is -1, the dialog is hidden and no extra listener call happens.